Every Robolectric UI test class in the app's test suite repeats the same scaffolding. Each one starts the fake event server before each test and stops it afterwards. Each one launches the app and waits for the event home screen. Each one opens a side-drawer entry by casting the left drawer to a ListView and tapping a row. The copies are already drifting apart, with some kept as private helpers and others written inline. I want that shared setup to live in one place so that new test classes can reuse it instead of copying it again.

Right now DivisionsTest carries its own @RunWith(RobolectricTestRunner.class) annotation. Its @Before calls EventServer.start(), then AppDriver.start(), then waits for EventFragment, and its @After calls EventServer.stop(). Its private openDivision and the divisions-list test each tap "Divisions" by finding R.id.left_drawer and casting it to ListView. TeamsTest, VenuesTest and RulesTest have the same pieces. VenuesTest keeps a private startAtHome, TeamsTest keeps a private openDrawerEntry, and RulesTest inlines all of it. There is no bug here, only duplication that keeps spreading.

I'll add an abstract ServerTest base class. It carries the runner annotation and owns server start and stop as @Before and @After methods. It also offers two protected static helpers: startAtHome(), which returns an AppDriver that is already on EventFragment, and openDrawerEntry(app, title). I considered a JUnit rule instead, but the helpers also need the runner annotation and a shared place to live, so plain inheritance is simpler. DivisionsTest then extends ServerTest, and its own @Before just assigns app = startAtHome(). It no longer needs the EventFragment, After, RunWith and Robolectric imports. The ListView and EventServer imports probably remain if other code in the file still uses them, which I still need to check.

Order matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before the app starts. The subclass's startApp no longer throws a checked exception because it doesn't touch the server. The other three test classes change the same way. The existing tests should pass unchanged, which shows the behaviour is preserved.